PromotionViewModel, like several sibling view models, refers to library types through unclear names: an androidx.lifecycle.u_2 holder written with .l(...), a request type called ApiCall, and function, lambda and Unit types under packages such as runtime.*. Each file spells these differently, which makes the code hard to read and hard to match against the LiveData, Retrofit and Kotlin runtime APIs the app builds on. I want these view models to use the real library types and methods by their proper names, with no change in behaviour: the same request, retry, success and error results.

Today loadPromotionDetail builds a HashMap, gets a request from apiClient.createAppService().getPromotionDetail, and passes it to the ApiRequestHandler with a retry lambda that repeats the same request. It also passes a success lambda and an error lambda. On success it publishes the response data, or null when the response is null, into promotionDetail through .l(...). On error it sends the BaseError into errorEvent the same way. promotionDetail is declared as u_2<PromotionDetail>, and the request is typed as ApiCall. The lambdas extend Lambda and implement Function0 and Function1 from runtime.* packages. These names are unclear, and the other view models use different ones for the same things (stdlib.Unit, pf.Unit, base.Unit, fi.ApiCall, calls.ApiCall). That inconsistency is the real problem.

I will point the imports at the real types. Those are androidx.lifecycle.MutableLiveData, retrofit2.Call, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda and Intrinsics. The .l(...) calls become postValue(...). I choose postValue over setValue because the handler's callbacks may run off the main thread. postValue works from any thread, and .l was probably the posting call already. I considered keeping the odd names as thin aliases or wrappers, but that only hides the mismatch and leaves every file spelling things its own way.

Some behaviour must not move. A null response still publishes a null detail, and the retry still repeats the identical request. The Call stays a raw type, as ApiCall was. postValue drops intermediate values when several are posted before the main thread runs, but each request produces only one result, so that should not matter. Other code has to agree with the new names. errorEvent in BaseViewModel must be a MutableLiveData, the service interface's getPromotionDetail must return retrofit2.Call, and ApiRequestHandler must accept a Call. I still need to check those, along with every observer of promotionDetail. The same renaming is going into the language, store detail and register view models, so I will keep the spelling identical across them.

A test should run loadPromotionDetail against a stubbed handler with an instant task executor. It should check that a success posts the response data, that a null response posts null, and that an error posts the BaseError to errorEvent. It should also check that the retry repeats the same request.